The card test publishes the Wi-Fi plug's panel itself before opening the card. A real cloud already carries every product's panel release. The test should rely on the simulated cloud shipping that release from the start, so it exercises the normal download path.

Today cardsOpenTheirPanels builds a small panel map: an index.android.bundle that registers 'Plug' and a module.json naming Plug at version 1.0.0. It publishes that map through cloud.server.publishPanel for "wifi-plug" 1.0.0, then initialises ReactNativeManager as SplashActivity does. This setup hides whether the simulated cloud offers panels on its own. The test passes only because it seeds the release itself, so it would not catch a cloud that starts with no panel for a product.

I drop the seeding and rely on the fake cloud having the product's own release from the start. The server's startup seeding probably has to change elsewhere, and I still need to check that the plug product's release there matches what the card and group open. The javadoc should say the panel is the product's own release from the start. The assertions stay as they are. They should still pin down that both the device card and the group card download their panel and open it at /hybrid/rn.